The touch-forwarding helper for action-menu popups is hard to read and maintain because it talks to the menu classes through short, meaningless names: one-letter or suffixed types, fields such as e0 or i0, and methods such as a(), g() and h(). Its two timeout fields are also named the wrong way round: the one called pendingLongPress fires after the tap timeout, and pendingTap fires after the long-press delay. I want the helper, its delayed-action class and its tests to use the descriptive AppCompat menu API names, with no change in behaviour.

ForwardingListener watches touches on a source view. On ACTION_DOWN it records the first pointer id and posts two runnables of one helper class: one after tapTimeout and one after the longer longPressDelay. Once forwarding starts, it copies each event, moves its coordinates from source-view space into the popup list's space using both screen locations, and hands it to the list. The popup is found through owner, which variant says how to cast: 0 for an ActionMenuItemView, and any other value for the overflow button. Every step goes through names like b_2, n_2, r_2, X_2, m.g_2, a.h0, S.g0, i0, a(), g() and h(), so the code can only be followed by keeping the mapping in my head.

The timeout fields are the worst of it. The helper's own doc says kind 0, posted after the tap timeout, keeps the source view's ancestors from intercepting, and kind 1, posted after the long-press delay, starts forwarding. Yet kind 0 is stored in pendingLongPress and kind 1 in pendingTap, which is backwards. I'll call them disallowIntercept and triggerLongPress, after what each one does, and fix the inline comments and the onViewDetachedFromWindow doc so they agree. That method removes only disallowIntercept and leaves triggerLongPress posted. That behaviour stays as it is; only the names change.

I'll use the names these types have in the AppCompat menu API rather than invent local ones. That means MenuPopup, MenuPopupHelper, ShowableListMenu, ActionMenuItemView.PopupCallback, MenuBuilder.ItemInvoker, DropDownListView, ActionMenuPresenter with its OverflowMenuButton and ActionMenuPopupCallback, and members such as mPopupCallback, mItemInvoker, mItemData, mActionButtonPopup, mOverflowPopup, mPostedOpenRunnable, getPopup(), isShowing(), getListView(), onForwardedEvent(), showOverflowMenu() and hideOverflowMenu(). Anyone who knows the framework can then read this without a lookup table. I also rename the runnable to ForwardingTimeout and move it out of package m into ui.popup next to the listener, which removes the cross-package import between the two.

The behaviour-sensitive parts must stay as they are. getPopup still returns null when the callback or helper is absent, and every value other than 0 still takes the overflow path. For variant 1, onForwardingStopped still returns false without hiding anything while mPostedOpenRunnable is set. cancelPending still null-checks both runnables, since neither exists before the first ACTION_DOWN. In the type hierarchy, getPopup returns a MenuPopup that is assigned to ShowableListMenu, and the list view is cast to DropDownListView. I need to confirm those types really line up, so that the assignments and the onForwardedEvent call compile.

Other code moves with this. PopupLayoutListener uses the same popup types and should get CascadingMenuPopup, CascadingMenuInfo, StandardMenuPopup, mShowingMenus, mShownAnchorView, mPopup and mModal. Its constructor parameter, oddly named mod, becomes mode. The test files that build X_2, s_2, e_2, d_2 and m.h_2 by hand need the new names. Any other code that references Z, the old field names or the old member names probably needs the same pass, so I'll search the project for them.

The tests should pin down that nothing moved. ForwardingListenerTest should still wire an ActionMenuItemView to a StandardMenuPopup through ActionMenuPresenter and MenuPopupHelper, and check that a long press opens the popup and that forwarded events reach the DropDownListView with the translated coordinates. PopupLayoutListenerTest should keep checking that both cascading windows and the standard popup are shown again while the anchor is visible, and all closed once it is GONE. A focused check that the runnable posted after tapTimeout is the intercept one, and the one after longPressDelay starts forwarding, would guard against the field names drifting apart again.